When a ride is started from the sharing map, the map does not react once the app returns to it. The scooter is not selected and its card does not open. When the ride ends, the selection and the card stay in place. The map should pick up what homeRoute hands back. A started ride should appear selected, with its card fully shown. Ending it should clear the selection, slide the card away and reload the vehicles so the scooter shows as free again. Riders rely on that card to see and end their ride.

Right now SharingMapFragment's view setup launches the localization collector, the scan-code back-stack observer and the navigation flow. Nothing there observes homeRoute's saved-state results, the rider's changes, or selectedVehicleId. A StartRideNavigationResultSuccess or EndRideNavigationResult written to homeRoute's savedStateHandle therefore reaches nobody. Selection from those results never opens the card. The card itself probably has no link that hides it when the selection is cleared. Its ride-time loop also ticks every second for the whole view lifetime.

The fragment needs to launch NavigationResultObserver and UserObserver, and to collect non-null selectedVehicleId values into showVehicleCard. That way any selection opens the card: a scan, a started ride, a deep link or a marker. When the rider changes, the vehicles reload through getVehicles. On the card side, a VehicleObserver shows the selected vehicle and hides the card through VehicleCardHideCoroutine when the selection goes null. I am routing everything through the selection, not having each result open the card itself, so there is one path to the card instead of several. The hide step reads riderSettingsRepository and vehicleTypes and needs the dpToPx import from extensions, so it has to be adjusted too.

The test should drive this the way the app does. It signs in, waits for marker 102 and tops up the balance through the Stripe intent of 2000, since a ride probably needs funds. It then starts a manual ride on 102 at the server and writes StartRideResultSuccess(102, "SHARING") to homeRoute, the way StartRideSuccessHandler does. Order matters here. The ride has to exist server-side before the result is posted, or the reload will not mark 102 as active. The same holds for ending: endRide runs before EndRideResult is written. Everything is asynchronous, so each change is awaited with waitFor before the checks that follow it are asserted.

The test pins down the following. After the start result, the selected vehicle is an active ride and the names are [102]. The selected id is 102, and the card is shown with "Scooter 102" at translationY 0. After the end result, the selection is null and the card's translationY is above 0. The names are empty, passengerCount is 1, and the reloaded vehicles list 102 as not active. The controller is destroyed at the end, as in the other tests.